The data binding classes in this package pass their layouts to inflate and bind as bare integer literals, such as 2131427358 for ActivityMainBinding. These numbers carry no meaning to a reader. They also stay correct only as long as resource ids never shift. Once ids are reassigned, a binding inflates or checks against the wrong layout. Each binding should refer to its own layout by its resource name, so the reference holds across builds.

Today ActivityMainBinding's two inflate overloads and its bind(View, Object) all pass the literal 2131427358 to inflateInternal and to the base bind. The comments already warn that the three must agree or the wrong layout gets bound, and that the cast throws ClassCastException for a view from another layout. A hard-coded number does nothing to enforce that agreement. It is tied to one particular assignment of resource ids, and it silently goes stale when resources are added or removed. I'll replace each literal with R.layout.activity_main and import the app's R class. That lets the compiler keep all three call sites on the same current id. I'll replace the literal values rather than refreshing them, because refreshed numbers would drift again.

The same problem exists in the sibling bindings: ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding and FragmnetSecureBinding. Each one gets its matching R.layout name. The odd spellings "finsh" and "fragmnet" must match the actual layout file names, and that needs a check. ItemGood and ItemGood2 must keep distinct ids. A test should inflate each binding and confirm it binds without a cast failure. It should also confirm that bind() rejects a view from a sibling layout.